Several shop failures leave the web page waiting forever. If the store query for a consume fails, if the item is not owned, or if an exception occurs, the page never gets a consume result. A failed query before a purchase leaves the buy state unchanged. A failed product-list fetch never answers the dialog. An item list that fails to parse can stay half-set, so later set calls are ignored. Every one of these paths should end with a result the page understands, so the page can recover or retry.

In the consume path, the inventory query listener logs and returns on failure. It does nothing when `inventory.hasPurchase(m_itemCode)` is false, and it only logs in the catch block. Any of these leaves the page without a consume callback. For a query failure I pass the failed result to `mConsumeFinishedListener.onConsumeFinished(null, result)`, so it takes the existing failure route. The listener probably reports this as code 111, which still needs a check. For an item that is not owned, I call `((MainActivity)m_context).onIabConsumeFinished(false, 111, …)` with an empty list of consumed items and `m_itemCode` as the failed one. For an exception I do the same with 112, so the page can tell an access error apart from an ordinary consume failure.

On the purchase side, a failed query returns without touching `m_purchaseState`, so `onBuyState` keeps reporting whatever state came before. Setting `STATE_Failed` there makes the page see the outcome. When the product-list fetch fails, `m_dialogResult` is never set, so `onDialogButton` has nothing to report. I set it to `IDYES`, the same as the existing billing-unavailable case, so the flow goes on without a list instead of hanging.

In `setItemList`, items may already be counted into `m_itemCount` before parsing throws. Because the method is one-shot and exits early once `m_itemCount` is non-zero, a half-parsed list would block every retry. Resetting `m_itemCount` to 0 in the catch fixes that, and I will extend the comment to say so. A test should set a malformed list and check set(false) and count(0), then set a valid list and get set(true). Then, with a store whose queries fail and the dialog result cleared, it should check that the dialog reports 1 and the buy state ends as `STATE_Failed`.